In the library popup menu's delete action, the handler copies the clicked media item into a local variable that exists only to alias it. This makes the delete branch harder to read. The code should use the item directly, with deletion behaviour unchanged.

In the `R.id.action_delete` case, the handler declares `MediaItem mediaItem = item;` and then uses `mediaItem` only once, to build the Realm query on `mediaId` with `Case.SENSITIVE`. The local is a plain alias with no cast, copy or null check, so it adds nothing. It makes a reader wonder whether `item` gets reassigned or shadowed somewhere. I'll drop the alias and call `item.getMediaId()` directly in the `equalTo` call. Keeping the alias and using it in more places is the other option, but the rest of the listener probably already refers to `item`, so removing the local is more consistent.

The behaviour stays identical. The query still matches case-sensitively, `findFirst` still returns null when there's no row, the null check still guards the delete, and the toast still shows either way. I only need to check that nothing later in this block refers to `mediaItem`. No new test is needed. An existing test, if there is one, should still confirm that deleting removes the matching History row and leaves other rows alone.